MoneyRulesTest covers two small money-display rules in separate tests that each set up the same euro currency: how the precalculation fee text tells no fee, a zero promo fee and a paid promo fee apart, and how a timed promo rate names its last day. The comment on the no-last-day check points at another test instead of saying what it checks. I want one self-describing test whose name states both rules, with a comment that explains its own assertion.

Today aZeroFeeReadsAsNoCommissionOrAPromoOne checks getFeeText four ways. A null fee and a COMMON fee of "0.00" both give c2c_precalc_without_commission. A PROMO fee of "0" gives c2c_precalc_commission_promo. A PROMO fee of "0.30" gives operation_details_fee_key. Next to it, aTimedPromoRateNamesItsLastDay builds an AppLanguageProvider proxy that answers "en" to getLanguage, declares the euro currency a second time, and checks two descriptions. A TIMED_PROMO CurrencyRate finishing on 5 March 2026 produces the limited description with the date. The same rate copied with finishEvriFenDate set to null falls back to promo_rate_description. That last check carries a comment deferring to EvriFenJobTest, which reads as if the behaviour were pinned elsewhere even though the assertion sits right there. I'll check whether that test still covers it, but either way the comment should describe this assertion on its own terms.

I'm folding the two tests into one because they share the currency setup and both pin what the user sees before confirming a transfer. The merged name, thePrecalculationTellsAZeroFeeFromAPromoOneAndATimedPromoRateNamesItsLastDay, states both rules. Only one eur declaration stays. The proxy moves in unchanged. Every assertion keeps its exact expected string, so coverage is the same: the zero-versus-promo fee distinction, the non-zero promo fee, and the null-date fallback to plain promo text. The production code stays untouched. This is purely a test tidy-up.